In the product listing activities for Lenovo, LG and Nokia, the intent that started the activity is held in a local named `gotLogin`. That suggests it always comes from the login screen, which is misleading. The name should describe what the variable holds, so readers aren't misled about where these screens are launched from.

In `onCreate`, ProdukLenovo fetches its starting intent with `this.getIntent()` into a local called `gotLogin`. It uses that local only to read the "Email" extra into `customerEmail`, which then goes to the navigation listeners. The name implies the intent always comes from the login activity, but the code doesn't rely on that. Whatever launched the activity, the value is simply the intent that started it. I'll rename it to plain `intent`. ProdukLg and ProdukNokia have the same block, so they get the same rename to keep these activities consistent.

This is a pure rename. `customerEmail` is still read from the same "Email" extra, and `progressBar` is looked up the same way. The existing problem stays as it is: if the launching intent carries no "Email" extra, `customerEmail` is null and is passed on unchecked. Fixing that is a separate task. No tests need to change, and I only need to confirm that each activity still compiles and reads the extra as before.